Binding classes such as SearchListBinding still extend an unclearly named base, androidx.databinding.j_2, and call it with (view, count, component). They should extend the real ViewDataBinding with its (component, view, count) constructor, so that bindings compile against the library and read clearly.

SearchListBinding extends androidx.databinding.j_2. Its constructor receives the binding component, the root view and seven views. It passes (view, 4, obj) to super and then stores each view in a final field without checks. The base's name is unclear. It also takes its arguments in a different order from ViewDataBinding, whose constructor expects the component first, then the root view, then the local field count. I am switching the superclass to ViewDataBinding and reordering the call to (obj, view, 4). The count of 4 and the field assignments stay as they are. Keeping an alias of j_2 would only preserve the confusion.

This cannot be done in one file. Every binding that extends j_2 needs the same superclass swap and argument reorder, including the ones that forward a caller-supplied index, like ItemPageBinding and ToggleBinding. Generic bounds such as BaseBindingDialog's VB type need the same update. A compile of the whole project is the main check. Beyond that, a binding test should confirm that the component and root view end up where ViewDataBinding expects them.